The choose-photos event forwarder does not compile against the refactored choose-photos code. The action types it needs are not imported, and the view model and the photos-selected action have different members now. Forwarded photo picks, consent results and dialog results have to reach the view model again.

Today `EventForwarder.invoke` switches on `forwarderId`. Id 0 casts the value to a list of `Uri` and sends `PhotosSelected(uris = ...)`. Id 1 sends `PermissionResultAction` built from `BiometricConsentResult.isAccepted`. Every other id sends `DialogResultReturned` with a `DialogResult`. All three go through `viewModel.dispatch`. The file imports only `Uri`, so the action classes and the consent and dialog result types don't resolve. The view model is being opened up for helper classes: the gallery, veltenix and upload-image repositories, `eventHelper` and `intention` become internal, and `Intention.EditProfile` is now referenced as plain `EditProfile`. I'll route each action through `viewModel.onAction`, rename the argument to `photoUris`, and add the imports from `choosephotos`, `app.consent` and `app.dialog`.

I'm keeping the id mapping and the unchecked casts as they are. Rewriting the dispatch scheme isn't the goal here. I still need to confirm that `onAction` exists on `ChoosePhotosViewModel` and that the parameter really is named `photoUris`. A test should check that each id yields the matching action, that the URIs and the accepted flag carry through, and that an unknown id falls through to the dialog branch.